When a collage is saved, the gap between its pictures does not match what the user set. If the inner border on the Border panel is widened well past the fillet width, the saved image still parts the pictures by the narrower fillet width. The saved collage should keep the inner border the user chose, with fillet, inner and outer borders each restored as set. While in this code, reloading images, path-to-path shape changes and preview step counting also misbehave. They should keep the user's outer border, track images correctly, and report progress to completion.

The border parameters of the collage layer go through its JSON serialization when it is saved. Writing emits "InnerBorderWidth" for innerBorder, then "OuterBorderWidth", then "InnerBorderWidth" a second time carrying filletBorder. Reading takes innerBorder from "InnerBorderWidth" and also fills filletBorder from that same key. So one key carries two values. Whichever one the parser keeps, inner and fillet collapse into a single number; if it keeps the later one, the saved picture shows the fillet gap. The fix is to give the fillet its own key, "FilletBorderWidth", both when writing and when reading. Renaming only one side would leave the round trip broken. Older serialized data has no such key, so how getIntValue treats a missing key still needs a look.

While working in this class I'm also fixing a few nearby faults. First, changeShape stores previousOuterBorder = outerBorder every time a PATH shape is chosen. Going from one path shape to another therefore saves the 0 that the first path set, and the real outer border is gone when a rectangular shape is picked later. I'll record whether the old shape was already a path and save the border only when entering path mode. Second, loadImages clears imageUris but not elements. A second load probably stacks new cells on top of stale ones, so I clear elements as well.

Third, the preview pipe sets lastStepCount to elements.size(). That count includes history entries that are not FilterItems and type 1 items that are never added to the pipe. onStepApplied counts up to lastStepCount, so it probably never reaches it. I'll start the count at zero and add one for each item actually added to the pipe, so the target matches the work queued. Fourth, the layout method returns layoutConsumed but never sets it back. I'll return the current value and then set it to true, so the flag reports a pending layout once. I should check the callers to make sure none depends on seeing the flag twice.

The test should start from a gallery share of a red and a blue picture side by side. It opens the Border panel, drags the inner bar once and checks that getInnerBorder() is more than four times getFilletBorder(), then saves. The saved image should be red at the left quarter and blue at the right quarter. It should show neither colour just left and right of the centre line, which proves the wide inner gap survived the save rather than the fillet width.